The price and text formatting helpers in the data package (fa, toman, discountPercent, plain) still rely on project-local utility classes for null checks, joining characters and trimming or replacing text. Those utilities duplicate what the Kotlin standard library already provides, and the rest of the data layer and the app are being moved onto the standard runtime classes. These helpers should follow, with no visible change: Persian digit conversion, toman formatting, discount calculation and HTML-to-plain-text conversion must produce exactly the same strings as today.

Today fa walks the input one character at a time, probably swapping digits for entries in persianDigits, boxes each result into an ArrayList and joins it through IterableUtil.join(chars, "", null, null, null, 62). toman formats with DecimalFormat("#,###"), checks the result with Checks.checkNotNullValue and appends the toman suffix. discountPercent and plain start with Checks.checkNotNullParameter. plain flattens the HTML with Html.fromHtml, then calls StringUtil.replace and CharSequenceUtil.trim. None of these behaviours is wrong. The need is only to stop depending on these local helpers now that ModelsKt, MainActivity and the serialization descriptor are moving to the Kotlin runtime classes.

The null checks map one to one: checkNotNullParameter keeps its name under Intrinsics, and checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "format(...)" message. The join is the one spot that needs care. The trailing 62 reads like a mask that selects defaults for the unnamed arguments, though what it means exactly is unclear. Instead of copying that form, I'll call CollectionsKt.joinToString with every argument written out: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That concatenates the characters just as before. For plain, StringsKt.replace(text, '\ufffc', ' ', false) does a case-sensitive character swap, which matches the old call, and StringsKt.trim then strips the ends. I keep that order because the existing comment depends on replaced characters at either end being trimmed away.

Some edge cases should behave the same after the switch. An empty string should give an empty string from fa. A large amount should still get grouped digits from toman, with the separator taken from the default locale. Text that begins or ends with '\ufffc' should come out of plain with those characters gone. discountPercent only changes its null check, so its arithmetic stays as it is.

Tests should cover a few outputs. fa on a digit string should return the Persian digits with nothing inserted between them. toman(1234567) should give the grouped Persian form followed by the suffix. plain should return trimmed output when object replacement characters sit at the ends. fa, discountPercent and plain should also reject a null argument with the same parameter name as before. Other callers of the old utility classes still need checking before those classes can be dropped.